On some weather kinds the live wallpaper paints a sky so light that the white text drawn over it is hard or impossible to read. Every weather background should leave that white text clearly legible, and each kind should still look like its own weather.

WallpaperRenderer picks its background from SKY_COLORS, indexed by the KIND_ constants, and white text goes on top. Most entries are mid to dark blue-greys. The entries at indices 2 and 3 (0xFF29B6F6 and 0xFF64B5F6) are bright light blues. Those at 9 and 10 (0xFF90A4AE and 0xFFB0BEC5) are pale greys. White on any of these has weak contrast. I could darken the text, add a shadow or pick the text colour per kind. But white text is the intended design, and the table is the one place that decides the background, so I darken only those four: deeper blues (0xFF0288D1, 0xFF1E88E5) and darker slate greys (0xFF6D8590, 0xFF75878F). I keep their hues so each kind still reads as its weather. The other entries, including KIND_HAZE and KIND_THUNDER, stay as they are, and I note in the doc comment that the colours must work with white text.

The array must keep its 13 entries in KIND_ order, because the kind constants index into it. Only this file changes, so I should check whether anything else draws over these colours or repeats them. A test should walk every SKY_COLORS entry, compute its contrast ratio against white, and check that each meets a chosen minimum. It should also check that the array length matches the number of kinds.